Wire strokes get double-counted in some drawing orders. If I draw a wire before the gate it belongs to, or draw a gate in several strokes so that one stroke also carries an input wire, circling that wire afterwards builds a multi-wire holding the same stroke more than once. Also, a stroke that starts at a multi-wire with no driving gate turns into a wire when it should stay a plain sketch. Each stroke should count once, and only real gate outputs should connect it.

The panel keeps stroke data in two places: the SketchEvents list and the SceneGraph. Several paths update only the list. When a pending sketch event passes CheckWireCandidate after a gate appears, it leaves SketchEvents but stays in the scene graph as a stale entry. When old events are replaced near line 1490, they are only removed from the list. Going the other way, when a multi-wire is taken apart, its GetAddedWires fragments become new SketchEvents but are never put into the scene graph. Anything that looks strokes up through the scene graph, such as a circle gesture, probably finds both the stale event and the wire made from it. That would explain a MultiWire with two entries where one is expected. My fix is to update both structures at each of these points, using RemoveFromSceneGraph, AddToSceneGraph or SceneGraph.Remove.

Separately, the output-attachment check tests `instanceof Wire` twice. The second test is clearly meant to exclude MultiWire. Without it, a stroke drawn from a multi-wire that no gate drives gets wired to it. When the stroke does connect to a real gate output, I also set attached, so that path reports the connection like the others probably do. Tests should check: a single-entry MultiWire after a wire drawn first, the same after a gate drawn in three strokes, and that a stroke from an unconnected MultiWire stays in SketchEvents with the gate count unchanged.